The home screen's group-buy rows still take their row type from the catch-all home payload bean, while the group-buy feature now has its own list model. The adapter should bind the group-buy list item type directly, so group-buy data no longer has to be squeezed into the home bean. Each row should still show the same picture, name, price and old price, and tapping join should still open the goods detail page. This matters so the home screen and the group-buy module stop being tied together through one shared bean.

Right now GroupBuyAdapter extends BaseQuickAdapter typed on HomeData.GroupBuyBean. Its constructor takes a list of that bean, and convert reads getPicUrl, getActiName and getSalePrice from it. It creates one ImageLoader in the constructor and reuses it for every row, loading the picture through loadImageWithPlaceholder with R.mipmap.pic_default_goods as the fallback. The other home adapters are moving to their module models in the same effort: DiscountGroupBuyAdapter goes to DiscountGroupBuyResponse.GroupItem, and the multi-item adapter goes to ClassFirstLevel, LimitData and RecommendData types. So I am retyping this adapter to GroupBuyListData.GroupBuyItem from the groupbuy module instead of keeping a converter from the home bean.

The type parameter, the constructor's list type and the convert signature all change together. The item has to keep exposing getPicUrl, getActiName and getSalePrice, probably with the same meaning, and the old-price field read further down needs a check too. I am also switching the image call to imageLoader.loadImage with the same placeholder argument. loadImage already takes that four-argument shape in the multi-item adapter, so it fits here. Whoever builds this adapter, probably the home fragment or a group-buy screen, must now pass a list of GroupBuyItem, and those call sites still need a look. A test should bind one item and check that the name, the "￥"-prefixed sale price, the image loaded with the default placeholder, and the join tap opening GoodsDetailActivity are all unchanged.